The Mine page tests drive the About and online customer service links by calling performClick on the row views directly. That fires the click listener even if the row sits off-screen, has no size, or is hidden under another view. So the tests can pass while a real user could not reach these entries. I want these tests to press the rows the way a finger would, on a fixed phone-sized screen. I also want them to confirm that the tap actually opens the expected page before they inspect that page.

Right now settingsOpenAboutWithTheAppsVersion calls settings.rlAbout.performClick(). theOnlineServiceAnswersTheQuestionPicked calls phone.rlCustomerService.performClick(). Each test then grabs the next started intent and builds the target activity from it without checking which activity it names. performClick skips layout entirely: visibility, bounds and whatever is drawn on top don't matter. If the row were pushed off-screen or covered, the test would still start the next page. And because the target class is never asserted, a listener that opened the wrong page could slip through until some later field lookup failed in a confusing way.

I'll route both taps through OtherVersion.tapOn, the helper the other screen tests in this batch use for their taps. I expect it to dispatch a touch at the view's on-screen position. That is probably why each test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"): a real tap depends on layout, so the screen size and density have to be fixed and the same everywhere. I'll leave the rest of the file on performClick for now and scope the qualifiers to just these two tests, rather than the whole class, to match how the sibling tests are converted. The import of OtherVersion and of Config is new here.

After each tap I'll assert that the next started intent names AboutOrRecommendActivity or CustomerServiceActivity, respectively. That way a misrouted tap fails clearly at that point. The existing checks stay as they are: the version text "1.0" on the about page, and the chat adapter reaching one item.